On the employee timesheet screen, switching the period spinner from a period that has a remission total above zero to one that has none still shows the remission label and value. The remission row should appear only when the selected period's total is above zero and disappear otherwise. The fragment should also stop holding onto its view binding after its view is destroyed.

When a timesheet result arrives, the observer fills in the totals. If totalRemissionValue (null counting as 0) is above 0.0, it sets textView14 and textView19 to VISIBLE and writes the value. There is no opposite branch. Once a period with remission has made the row visible, choosing another period from the spinner reuses the same views and nothing hides them. The row keeps showing, along with the old value. I will add an else branch that sets both views to GONE, so every result sets the visibility, not only one with a total above zero. I'll also reword the comment so it says the row is visible only when the total is above zero.

The binding accessor's comment says it is valid from onCreateView onward, but _binding is never cleared, so the fragment holds the old view tree after onDestroyView. I'll override onDestroyView to set _binding to null and update the comment to name both ends. This probably matches other fragments in the project. Observers registered on viewLifecycleOwner stop before the view is destroyed, so they shouldn't read a null binding; any other callbacks that touch the binding still need a look. The test should load a first period with remission 3.0 and assert textView19 is VISIBLE. It should then select a second period whose remission is 0.0 and assert textView19 is GONE.